TabShellTest carries a static helper that fakes a finger tap on a tab button with synthetic down and up touch events. Nothing in the test class needs it any more. It should go, along with the imports it alone uses, so the test reads cleanly and has no dead code.

The test class defines a static `tap(View)` helper. It takes `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` and then `ACTION_UP` `MotionEvent`s to the button, with the up event 50 ms after the down. It is the only user of the `SystemClock` and `MotionEvent` imports. I believe no test in this file calls it anymore. Before deleting it I still need to check the whole class for any remaining `tap(` calls. Because it is package-visible and static, I also need to search other tests in the same package that might call `TabShellTest.tap`. If one does, I will either keep the helper or move it, not break that test.

Rewriting `tap` to use `performClick` or similar is not worth doing, since no caller needs it. The simplest fix is to remove the method and the two imports. `tearDown` must still close properly after the removal, with `PayTests.stop(server)` left inside it. No test behaviour changes, so the check is that the class compiles and the existing tests still pass.